The search history cache and several other screens and requests still call an odd helper, StringUtils3, to check strings for emptiness, while the project offers a shared StringUtils. These scattered checks should all go through one well-named utility, so the code is consistent and the stray helper can eventually go away.

SearchHistoryCache uses StringUtils3.isEmpty in three places. It uses it to skip empty entries when joining the list with SPLIT_STRING. It uses it to return null from stringToList for an empty input. It uses it in getCacheList before splitting the cached string. The same helper shows up in request classes, fragments, view holders and activities. The name StringUtils3 is unclear, and it sits beside StringUtils2, which suggests duplicated utilities. I'll switch the import to com.talvetra.mmutil.StringUtils and keep the isEmpty call shape. That is a direct swap and probably the least risky choice. It is better than rewriting to Kotlin's isNullOrEmpty, which could change the semantics.

The key check is that StringUtils.isEmpty treats null and "" the same way StringUtils3 did. It must also accept a nullable String. If it instead treated whitespace as empty, history entries of only spaces would start being dropped. I still need to confirm that.

Every other caller has to move in step. That includes the search requests that default startOffset to "0" and the topic and user search screens. The comments that name StringUtils3 should probably be updated too. Tests should pin down null, "" and a blank string for the history round-trip and for the offset defaulting.